The bottom menu dialog closes when the user taps an item, but the screen that opened it never learns which item was picked, so the menu can't drive any action. The picked item should come back to the caller under a key the caller supplies, along with an optional id so one screen can tell several menus apart. The class documentation should describe the new required argument.

Right now the adapter's onItemClick lambda ignores its BottomMenuItem and only calls findNavController(this).navigateUp(), so a tap just dismisses the sheet. I want to use the Fragment Result API, because it fits a navigation-driven dialog and keeps the dialog decoupled from whoever opened it. A callback interface or shared view model would tie the dialog to particular callers and would not survive recreation as cleanly. Before navigating up, I'll call setFragmentResult with the "requestKey" string read from requireArguments(), and build the bundle with bundleOf. It will hold "menuRequestId", taken from the optional "requestId" argument and possibly null, and "menuResult", the item itself.

"requestKey" becomes required. I'll force-unwrap it and update the KDoc to say so. Putting BottomMenuItem into bundleOf only works if it is Parcelable or Serializable, which it likely is already since it arrives through the "menu" array argument. That still needs a look. Every place that opens this dialog must now pass a requestKey and register a listener. A test should check that tapping an item delivers a bundle with that item and the given request id under the key, and that the dialog still closes.